The MainWindowTest check that the index constituents' weights sum to 100 at the feed's prices can pass before every row has received its feed price. The test should wait until each constituent shows the feed price, then assert that, so the following price-move checks start from a known state.

Right now the test polls the table up to 300 times, 100 ms apart, and stops once the weights in column 2 sum to 100 within 1e-6. NaN and non-Double weights count as zero. A weight sum of 100 only shows the weights are normalised. It does not show that column 1 already holds the feed's price for every row. So the loop can exit early, and the next step, which adds +5 EUR to the first share, may start from stale prices and be flaky.

I'll track a flag that starts true only when the model has rows, and AND it with a check that each row's column 1 equals Double.valueOf(50). The loop keeps going until both conditions hold. Starting the flag from a row count above zero keeps an empty table from passing by default. After the loop, an assertTrue on the flag sits next to the existing row-count and total assertions. This makes a timeout fail clearly instead of letting later assertions misfire.